On the express dedicated-line list screen, responses for paging requests can arrive after the user has already refreshed or moved to another page. A late reply then overwrites or corrupts the list, and a late failure wrongly decrements the page counter. Stale responses should be ignored.

The list load sends "idx" set to the current `page` and, in `onSuccess`, parses the response into a `ConsignmentManageBean` and updates the list with no check on which request it answers. `onFailure` decrements `page` whenever it is above 1. If a pull-to-refresh resets `page` while a load-more is still pending, or the reverse, the older response is still applied against the newer state. Its data lands in the wrong place, or its failure rolls back a page number that a later request already owns.

I will capture the page in a final local, `reqPage`, before making the call, and compare it with `page` in both callbacks. On success, a mismatch returns early. On failure, the decrement only runs when they still match. I don't need to cancel the `okHttp` request, and I don't need a separate request counter. Requests are keyed by page anyway, so comparing page numbers should probably be enough here. It still needs a look whether two requests for the same page number can overlap, for example refreshing twice from page 1, since this check cannot tell those apart. A test should start a load-more, reset the page to 1 before the response arrives, and check that neither the late success nor the late failure changes the list or `page`.